The Robolectric launcher we use to drive the app by hand from the command line cannot do some things the app needs. It has no way to flip a switch, and switches do not even appear in the printed screen text, so settings and toggles cannot be exercised. Waiting does not let time pass inside the app either: video playback, timers and delayed effects stay frozen however long "wait" runs. Also, the first image load can sometimes crash the whole JVM. I want switches listed and flippable by number, waits that really advance the app's time, and no crash on image loading.

Today the launcher's printScreen walks the semantics tree and prints texts, editable fields as [label: value] and icons as (description). Nothing in it looks at toggleable state, so a Switch or Checkbox with no text of its own either disappears or shows only as its neighbouring label. The command loop knows tap, type, submit, back, wait, screenshot and quit. Tap matches by text, and it cannot reliably reach a switch whose label sits on a sibling node.

For switches I want them numbered in the order the tree is walked. While printing, I read SemanticsProperties.ToggleableState and emit a line like <switch N: On> with a running counter. The new "toggle N" command takes the Nth node of rule.onAllNodes(isToggleable()) and clicks it. I am counting on onAllNodes returning nodes in the same order my walk prints them, which is probably the case since both go depth-first from the root, but I should confirm that against a screen with several switches. A zero, a negative or an out-of-range N will throw from the index lookup. The command handler is probably already inside whatever error handling run uses for the other commands, but I need to check that. The usage line in the KDoc and the ready message both need "toggle N" added, and the KDoc should say what N refers to.

The frozen time comes from settle. It loops waitForIdle plus Thread.sleep(100) until the deadline, but under Robolectric's paused looper the main looper's clock does not move with wall time. Compose's test mainClock also only advances when told to, or when autoAdvance handles idling, and delays in LaunchedEffect do not fire on their own. So on each pass I also call shadowOf(Looper.getMainLooper()).idleFor(100 ms) and rule.mainClock.advanceTimeBy(100). Each 100 ms of real sleep then moves both clocks by 100 ms, which roughly tracks real time. A simpler idea would be to idle the looper once for the whole duration, but that jumps time all at once and skips over the frames in between, and it would make screenshots taken after a wait look wrong.

The crash is a native one. If the first BitmapFactory decode happens on a background image-loader thread, Robolectric's native graphics runtime tries to set up JNI from that thread and aborts, with JniConstants failing to find a class. The fix is to do the setup in the setUp rule's before(), on the test thread. I create a 1×1 ARGB bitmap, compress it to PNG and decode it back. That step has to come before any loader runs, so it goes right after StubServer.start() and ahead of copying the data folder in.

Other parts change alongside this. ProfileViewModel now keeps sign-in as Compose state so the profile screen recomposes after a login or logout, which the launcher will now show once time moves. The ShellTest and ScreensTest helpers get matching fixes around idling and around state left over from earlier tests.

To check this, I would print a screen that has a switch and confirm the <switch 1: Off> line appears, run "toggle 1" and see it read On. A "wait 2" on a playing video or a running pomodoro should show real progress afterwards. A fresh run that loads thumbnails should not abort.